In ServerMgr's startup, the error handler's main frame is created with the fully qualified name obvatia.proxy.ProxyServerUI, while every other dependency in the file is imported at the top. This inconsistency makes the code harder to read. Startup behaviour must stay exactly the same.

During startup, ServerMgr checks whether ExceptionHandlerBase already has an error log. It then passes a new proxy server UI, constructed with null, to ExceptionHandlerServer.setMainFrameServer. That one call names obvatia.proxy.ProxyServerUI in full. Its sibling in the same package, ProxyAppServerCommon, is imported normally. Nothing here needs the full name. Importing the class and using the short name makes the call match the rest of the file.

The only thing that could go wrong is a name clash. That would happen if some other class called ProxyServerUI were already imported, or declared elsewhere in the file, because the short name would then resolve to the wrong type. I still need to check for that, for example through a wildcard import. If there is no clash, the change is purely cosmetic. The object created and the order of the startup calls stay the same, so no test is needed beyond confirming that the file compiles and startup runs as before.